Callers that open the agent list screen choose which list to show by passing bare numbers such as 1, 2 or 3 for "agentListType". A reader cannot tell from the call site which list a number means, and a typo or a renumbering would go unnoticed. Each call site should state the intended list by name: office agents, favorite agents, or recently viewed agents.

In this file the conversation picker's menu cases launch AgentListActivity with "agentListType" set to 3 for the whole office, 1 for favorites, and 2 for recently viewed. Each case also passes the user's MLS office id and the FROM_CONVERSATIONS flag. The same magic numbers are repeated at other call sites: the pro tab fragment, the agents fragment, the office fragment and a deep-link path in the initialization manager. Nothing ties a number to its meaning except whatever AgentListActivity does with it internally.

I'm replacing each literal with a named constant on AgentListActivity: ARG_LIST_OFFICE_ALL, ARG_LIST_FAVORITE_AGENTS and ARG_LIST_RECENTLY_VIEWED_AGENTS. Keeping them on the activity puts them next to the code that reads the extra, so the meanings have one source. An enum or a static factory method for the intent would also work, but it would mean changing how the extra is read and stored, and this is meant to be a safe rename. The constants have to keep the exact integer values the activity already handles. Otherwise the case that showed favorites would quietly show something else. I still need to look at how the activity reads "agentListType" and make it compare against the same constants. The extra key itself and the other extras stay as they are. A test should check that each entry point starts AgentListActivity with the expected list type and shows the matching list, especially the three conversation cases.